The version-check method is named `UpDateApp` in both the settings screen and the main screen, but it only asks the server for the newest version number and the update address. Its callback parameter is called `sss`, and the shop-review status method is called `GetState1`. These names are misleading or meaningless, so readers and maintainers trip over them. The names should say what the code actually does, and behaviour should stay the same.

In the settings activity, `UpDateApp` posts to the GetNewVersionsNumberAndUpdateAddress endpoint through `GetSMSMessage.getsms`. When the state is "true" it parses `versionsNumber` and `updateAddress` and stores them on `app`. The name suggests it installs an update, but it only fetches version information. I'm renaming it `getNewVersion` so it matches its real job. I'm also renaming the callback argument `sss` to `message`, which is the name `LoginActivity`'s listener already uses. The positive-button handler of the dialog calls the method, so that call site has to follow the rename.

MainActivity has its own `UpDateApp`, gated on `app.getIsUpdata()`, and I'm renaming it the same way. `GetState1` in MainActivity and LoginActivity has no sibling that the "1" would set it apart from, so it becomes `GetState`. The callers in the resume path and the login success branch follow. While I'm in MainActivity's click handler, I'm renaming `intent2` to `intent`. These are plain renames with no change in logic. The risk is a call site I miss, and the compiler will catch that. I should still grep for any lingering `UpDateApp` or `GetState1` references in other places, such as layouts or reflection. Tests only need to confirm the version check still populates `versionsNumber` and `path`.